The shared callback adapter cannot stand in where code wants a terminable or finishable callback, so callers cannot end a theme color controller through it. The adapter should accept that role and pass the end request to the controller's finish, like its other forwarded callbacks.

CallbackAdapter2 holds a kind and a target and forwards each interface method to the target with a cast. For example, setVisible casts the target to CallbackAdapter2 and calls applyVisible. It does not implement Terminable or Finishable today, so it cannot be handed to code that expects one. I will add both to the implements list and add an end() override that casts the target to ThemeColorController and calls finish().

There is only one behaviour for end, so I will not switch on kind. The cast will fail if end is called on an adapter whose target is not a ThemeColorController. That matches how the other forwarders trust the caller to have picked the right target. I still need to check which of the two interfaces declares end, and whether the other brings abstract methods that also need forwarding. A test should build an adapter around a ThemeColorController, call end through each interface type, and check that finish runs once.